Several custom views use unclear parameter and local names, such as a bare `i` for the style argument in `JPredictionDayView.init`. These names hide what the values mean and make the code harder to maintain. They should be replaced with descriptive names that follow Android conventions, with no change in behaviour.

In `JPredictionDayView.init` the second parameter is named `i`. It receives `defStyleAttr` from the constructor and is passed straight into the `View` and `TextView` constructors for `dividerView` and `titleView`. A reader has to trace the call to learn that it is a default style attribute. Renaming it `defStyle` makes its role clear where it is used. This matches `JPredictionBreakView.init`, which gets the same rename, and the `defStyle` naming in the `ScorecardTableView` constructors. I am not changing which value is forwarded, or whether the children should receive the parent's attribute set at all. That would change behaviour and is a separate question.

The rename is purely local. Only the parameter declaration and its two uses change, so callers and layouts stay as they are. Because the method is private, no other code depends on the parameter name. No new test is needed. A successful compile, plus existing layout rendering looking the same, is enough to confirm nothing shifted.